Every test class that runs against the replacement server repeats the same fields and setup/teardown. Each one starts a ServeurCalbefen on free ports, configures the app with Banc.configurer before each test, and stops the server afterwards. I'd like that boilerplate to live in one place, so the classes stay short and consistent and new server tests don't have to copy it.

Right now ReceptionTest declares its own `serveur` and `conf` fields. It has a @Before `demarrer` that calls Banc.demarrerServeur(0) and then Banc.configurer(serveur), and an @After `arreter` that calls serveur.arreter(). InventaireTest, LivraisonTest, CueillettesTest, RemisageTest, VentesTest and ConnexionsTest repeat this pattern almost word for word. I'm putting it in an abstract package-private base class that all of them extend. The fields become package-visible so subclasses can read `serveur` and `conf`. A JUnit rule would also work, but every test reads those two fields directly, and inheritance keeps those references unchanged.

The edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's own, but only if the names differ, because a method with the same name would override it. So I'm naming the base methods `demarrerServeur` and `arreterServeur`. CueillettesTest, VentesTest and RemisageTest can then keep a `demarrer` that uses `conf` or `serveur` once they are set. For ReceptionTest, the @Before/@After imports go away. The tests should still pass unchanged, with each one getting a fresh server.